The host runner that drives the app from the command line only knows its own options (--grant, --screenshots) and only routes calls through the module registry. Some parts of the app need more from the host: calls that reach objects of another runtime, such as Nitro hybrid objects or React Native views, extra host options, or printing what the app handed to the host after each call. Today each of these would need edits inside the runner itself. The runner should let each such part plug in its own options, calls and after-call output.

Right now HostRun's argument loop matches "--grant" and "--screenshots" and treats everything else as a call. Each call is parsed into module, function and JSON args, then sent straight to registry.call with an idle callback. After that the runner prints the result, idles, and drains registry.events. Nothing outside the registry can answer a call, take an option, or print anything between calls.

I want a small interface with three hooks, each with a default that does nothing, so a part only overrides what it needs. option(args, i) returns how many arguments it consumed. In the loop I sum these across extensions; if the sum is positive I advance i by used - 1, because the loop's own i++ covers the last one. Otherwise the argument stays a call, as it is now. call returns a nullable Result, and the first extension that gives a non-null value wins. Only if none does do I fall back to registry.call, so existing modules behave as before. afterCall runs after idle() and before the registry events are printed, so whatever an extension prints comes out between the result line and the events. A single list, kept with comment markers for overlay, geo, widget and modules, lets each part register itself there rather than spreading conditionals through the runner. A registry keyed by module name would be the other obvious route, but options and after-call output don't fit that shape.

Edge cases: two extensions both claiming the same option would have their counts summed. That is probably acceptable as long as options stay distinct. With the list empty, behaviour should match today's. A test should check that an option that takes a value skips that value, that an extension's result takes precedence over the registry's, and that the after-call output comes out in that position.